In the comments list, two things look wrong. First, comment times show in 12-hour form with no AM/PM, so a comment posted at 15:05 on 7 March reads "03/07 03:05". Times should show in 24-hour form. Second, when rows scroll and get reused, a reply's "replying to" nickname can show a stale name from another comment, or the wrong name once a slow lookup finishes. Each row should only ever show its own reply target's nickname.

The time comes from a SimpleDateFormat with "MM/dd hh:mm". Here hh is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times can't be told apart from morning ones. Switching to HH gives 24-hour output, "03/07 15:05", and I'll update the comment to match. Adding an "a" marker instead would also remove the ambiguity, but 24-hour form is shorter and fits this compact layout.

The nickname bug comes from view recycling in the adapter. curRlyNick is the holder's h_reply_nick, captured before the async postRequst. Nothing clears it first, so a reused row keeps the old nickname until the reply comes back. If the lookup fails, the old nickname stays there for good. Worse, a late response from an earlier binding can overwrite the text after the view has been rebound to different data. I'll clear the text and tag the view with the current data item before sending the request. In onRequSuccess, I'll write only if curRlyNick.getTag() is still that same data object. The check is by identity, so it holds even if two items compare equal. On failure or a missing user, the nickname now stays empty instead of stale. I should probably check that nothing else uses setTag on h_reply_nick. A test should bind a row, rebind it to another item, then deliver the first response, and confirm the text is not overwritten.